The notification screen no longer builds. Its view fields carry binding annotations with no view ids, and its action-bar and dialog calls use short names such as `s`, `t`, `x`, `p2` and `h2`, which the AppCompat `ActionBar` and the dialog fragments do not recognise. The sibling notice screens have the same problem. The screen should compile and bind its list, empty image, container and toolbar. It should show a back arrow and the notification title, and show and close its dialogs as intended.

Right now `NotificationActivity` declares `recNotice`, `ivEmptyNotice`, `rlNotice` and `toolbar` with a bare `@BindView`. ButterKnife has no id to bind, so those fields cannot be wired to the layout. In `onCreate` the action-bar setup calls `s(true)`, `t(true)` and `x(...)`. The dialog methods call `p2(...)` and `h2()` on `noticeFragment` and on a new `SessionExpireDialogFragment`. Why these names look like this is unclear, but they are not the public API of `ActionBar` or `DialogFragment`. I am replacing them with the real calls:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar
- `show(manager, tag)` and `dismiss()` on the dialogs
- explicit ids on the bindings: `rec_notice`, `iv_empty_notice`, `rl_notice` and `toolbar`

I still need to confirm that this activity's layout defines those ids. `NoticeActivity` and `SendNoticeActivity` need the same treatment. I could drop ButterKnife and use `findViewById`, as the new result-analysis screen does. Restoring the annotation ids is smaller and keeps the existing `ButterKnife` usage.

The null checks around `noticeFragment` stay as they are. The dialog tags also stay the same: the class simple name for the progress dialog, and "Notification" for the session-expired dialog. `refreshNotices` still just closes the dialog. It is worth checking what `dismiss()` does on a fragment that was never shown.

A test should launch the activity and check three things:
- the toolbar shows `title_notification` with the up arrow
- `showNoticeDialog` adds a fragment tagged "NotificationActivity" and `refreshNotices` removes it
- `showNotificationDialog` adds one tagged "Notification"